The dismiss and show reactions of the app-open ad callback can only run when the ad SDK invokes its overrides. Other code needs to trigger the same behaviour directly: reset and reload on dismiss, stop the banner on show. It must not duplicate logic or pretend to be the SDK.

Today AdFullScreenCallback puts all its work inside the two SDK overrides. onAdDismissedFullScreenContent clears owner.appOpenAd and then calls loadAd(activity) on the AdmobOpenAdManager. onAdShowedFullScreenContent calls n6.n_2.O(0, adsManager) and stops the AdViewController's ad view. Nothing else can reach that behaviour except by calling an SDK callback method. I will move each body into its own public final method, b for dismiss and d for show, and have each override just delegate to it. AdEventHandler and ConsentUpdateListener are being split the same way, so the callbacks stay consistent.

Copying the bodies into callers is the alternative, and it would let the null-before-reload order drift. That order matters, because a new load should not see the old ad. The behaviour itself does not change. A test should show that b clears appOpenAd before loadAd runs, that d stops the ad view, and that each override gives the same result as calling its method directly. Callers of the new methods still need a look.